The response handler that processes a user-info change reads the server's error code into a local variable called `red`. The name says nothing about what the variable holds, which makes the branching on error codes hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In the post-execute handling of ProcessChangeInfo, the code pulls two strings from the JSON: `res` from KEY_SUCCESS and `red` from KEY_ERROR. When the success value is 1 it loads the info. Otherwise it compares `red` to 1 ("Can't change user infos") and to 3 ("User not exist"), dismissing the dialog and showing a toast in each case. `red` is an unclear name for an error code. I'll rename it to `error`, which matches the key it is read from, and update both comparisons. This is a pure rename, so parsing, the comparison values and the messages all stay the same.

I'm using a plain local rename instead of restructuring the branches, so the behaviour is untouched. The same `red` pattern sits in ProcessRegister, and LocalDataSource has the vague marker names `ma` and `atl`. I'll rename those too, for consistency. A test only needs to confirm that error codes 1 and 3 still produce their existing toasts.